Error toasts across the app's screens are shown through CMToast.showCustomToast with a bare 1 as the last argument. Nobody reading those calls can tell what the 1 means or that it is meant to be a long display, so the code is easy to misread or break. The chat screen has several of these in its offline check and its Volley error handlers. I'd like every such call to state its duration in Android's own terms, so the intent is obvious. The toasts should still stay up for the same time, and the messages should not change.

In this activity, CMToast.showCustomToast is called with the Persian error text, the "Error" type and a literal 1. There are several such calls. One is in the pre-check that returns early when Request.isInternetAvailable is false. Another is in the no-networkResponse branch of the history GET's error listener. The send path has the offline pre-check, the top of its error listener, and its no-networkResponse branch. The 1 is almost certainly a toast duration. Without a name it could be a count, a style index or a flag. Other activities repeat the same pattern, so this is worth fixing everywhere at once.

The value a reader expects there is android.widget.Toast.LENGTH_LONG, and the platform defines that constant as 1. Passing Toast.LENGTH_LONG keeps the exact same number going into CMToast, so runtime behaviour does not change. I still want to look at CMToast's signature. That tells me whether the parameter is an int duration that gets passed to a Toast, or whether the helper reads it some other way. If it were something else, naming it LENGTH_LONG would mislead, and I would choose a different name. I am not adding a project-level constant or an overload with a default duration. The framework already has the right name, and a wrapper would make each reader look up one more thing.

This file needs an import of android.widget.Toast next to the other widget imports. The same swap applies to the other screens that call showCustomToast with 1: TransactionHistory, InstallmentStepsList, Contract_Writing_Activity, Aghsat and InstallmentSteps, each with its own import. In the same spirit, the getSharedPreferences("Account", 0) calls in Aghsat and InstallmentSteps become MODE_PRIVATE, which is also 0. The messages, the "Error" type argument, and the shimmer, button and animation handling around these calls stay exactly as they are. This is purely about making the calls readable, not about reworking the error flow. Any other callers that still pass a bare 1 are probably worth a grep so the codebase ends up consistent.

There is little new behaviour to test, because the values do not change. The useful check is that each error path still shows its toast for the long duration. A small Robolectric test could drive the offline branch of the send path and confirm that a toast with the expected text is shown with the long duration. A compile check across the touched activities catches a missing import.